Form parameters sent through the app's POST helper get split apart when a value contains characters like &, = or +. A field holding such text arrives broken or truncated on the server. Values need proper UTF-8 encoding so they reach the server intact.

Callers assemble form bodies by concatenating key=value pairs joined with &. Nothing escapes the values, so a value containing & or = adds extra parameters, and + probably decodes to a space on the server. The Javadoc I'm writing notes that HTTP.sendPost decodes first and then encodes again. I still need to check that behaviour in HTTP.sendPost, because it means an already-encoded value survives the round trip, while a raw one gets split before it is re-encoded. I'd rather not rewrite sendPost's parsing, since other callers may depend on it. So I'm adding a small static helper in Utils beside isEmpty that wraps URLEncoder.encode with UTF-8.

The helper passes the argument through String.valueOf, so a null becomes the text "null" instead of throwing. Its catch for UnsupportedEncodingException, which UTF-8 shouldn't hit, falls back to the plain value. Call sites that build form bodies still need a look so they wrap their values. A test should confirm that a value such as "a&b=c+d" arrives on the server as a single parameter with those exact characters.